In the path finder, tapping the wrong tile gives no feedback on the grid. The player never learns where the path actually ended. After a wrong answer, the tapped tile should show ✗ and the path's real end ✓, with the rest dimmed, until the next path appears. That matches how the input dispatcher twin already marks its cells.

Today SnakePathPuzzle draws every cell as a StyledTile with TileStyle.NORMAL, and the screen's tile helper ignores style entirely. A wrong tap therefore just moves on with the same-looking grid. I plan to override reveal so that a wrong answer records the picked cell as answer − 1. A non-numeric or correct answer records nothing and returns false. generate clears the recorded cell, so the next round is plain again. The cells are styled from the recorded cell: the picked one WRONG, the one at row * 4 + column CORRECT, the others DIMMED. TileStyle gains those values, and tile takes a style: ✓ or ✗ in place of the sign, and 38 % alpha when dimmed. The anomaly puzzle passes NORMAL.

The test should open path-finder, find the end, and tap the following tile, (end + 1) % 16. In the sixteen grid texts after the clock, it should check ✗ at that index and ✓ at the end. After idling 1500 ms, no ✓ or ✗ should remain, which shows the marks last only until the next path.